Bleeding sometimes stops doing damage partway through the effect at some amplifiers, even though the effect is still active. It should hurt the entity for 1 plus its amplifier every time its timer runs out, at every amplifier, for as long as it lasts.

The tick procedure keeps a countdown in the entity's persistent data under "bleed_timer". It deals 1 + amplifier damage with the bleeding damage type only when that value equals exactly 0, then resets it to a reset value that shrinks as the amplifier rises. The stored value is a double, and the reset involves 0.1 times the amplifier. That product is probably not exact in floating point for some amplifiers. For amplifier 6 the reset likely lands a hair under 16, so counting down by whole ticks skips over 0 to a small negative number. After that the equality never holds again, so there is no more damage and no more reset.

I could round the reset value instead. Testing for "at or below zero" is simpler and also covers any other way the timer overshoots, so I will change the check to `<= 0`. An absent key still reads 0, so the first hit still lands on the first tick.

The tests should pin down the timing for amplifier 1: damage on the first tick, then again 37 ticks later. For amplifier 6 they should check a second hit 17 ticks after the first.